In both sure-order product adapters, the code that fills the two red product tags (tv_detail and tv_express) uses the names str1 and str2 for the tag text. The names appear in the helper methods and in the binding code that calls them. They say nothing about what the value is or which slot it fills, so a reader has to trace the calls to learn that the first entry is the left tag and the second is the right. I want names that describe each value's role, so the tag logic reads clearly. Nothing visible on screen should change.

Today each adapter reads up to two entries from strList. When there are at least two, the first goes to setProductTagLeft and the second to setProductTagRight. When there is exactly one, only the left tag is set and tv_express is hidden. Each helper sets a red background and text colour on its view, sets the view's visibility from whether the text is empty, sets the text, and applies 4dp horizontal padding. In SureOrderProductAdapter2 all of this runs only when productType equals "1". In SureOrderProductNewAdapt productType does not affect which tags are shown. Throughout, the text is called str1 or str2. That is the only problem: the names are opaque, and in the helpers they even suggest a position the method already encodes.

I'll rename the helper parameters to tag in both helpers, since each helper only ever handles one tag and its own method name already says left or right. In the binding code I'll use leftTag and rightTag, because there both values are in scope together and the slot matters. I considered merging the two helpers into one method that takes the view id, since their bodies differ only in that id and the PatchProxy index. I'm not doing that here: each helper has its own PatchProxy guard with a distinct index (14676 and 14675 in the new adapter, 14652 and 14651 in Adapter2), and merging them would change that patch-dispatch surface. That is more than a naming cleanup should carry.

The one place a rename touches more than the method body is the PatchProxy.proxy call. Its Object[] argument array lists the parameters by name, so it has to follow the new name. The Class[] signature, the indices and the return handling stay exactly as they are. I also need to rename the locals in both branches of the binding code, including the single-tag branch, which declares its own local for the first entry.

I'm deliberately leaving the visibility logic alone. The two holder types pass opposite booleans to setGone. BaseViewHolder in the new adapter gets !TextUtils.isEmpty(tag), and the one-tag branch passes false for tv_express. PurposeViewHolder in Adapter2 gets TextUtils.isEmpty(tag), and its one-tag branch passes true. Both adapters' comments describe the same result: a tag shows only when non-empty, and tv_express is hidden with a single tag. That probably reflects different meanings of setGone on the two holder classes, though it still needs a look. Either way, it is outside a rename, and I won't flip any of those booleans.

Since no behaviour changes, the checks are the existing ones. A test should still show that with two tags the first lands in tv_detail and the second in tv_express. With one tag, tv_express should be hidden. With no tags, both views should be hidden. An empty string should hide its view. In Adapter2, a productType other than "1" should keep the current non-tag path. A clean compile of both adapters confirms that no old name is still referenced.